Calls into EventDispatcher are named inconsistently across screens: trackX, dispatchX, logX, routeEvent, trackScreen. That makes it hard to find which method sends which analytics event. We want one naming convention, with each method named after the event it sends, so call sites read the same everywhere.

In MissedBookingFragment, when canReSchedule is true, the code builds a DisplayTripUpdateEvent and passes it to EventDispatcher.trackTripUpdate. The tripState reports the trip as missed while isMissed stays false. Other screens call the same dispatcher through generic routeEvent and dispatchEvent entry points or through ad hoc track and dispatch names. The cause is the dispatcher's API, not this fragment. I'm moving every caller but one to event-named methods such as onDisplayTripUpdateEvent and onScreenConfirmCancellation, and the event model here becomes DisplayTripUpdate. I'm keeping one generic entry point, forwardEvent, for ScreenSocialConnectedAccounts, even though dedicated methods state at the call site exactly what is sent.

This is purely a rename. The tripId, the isDelayed and isCancelled values, the isMissed flag and the canReSchedule guard should all stay as they are. The import has to follow the renamed class, and every other caller of the old names needs updating, so I still need to check the dispatcher and any remaining references. A test should confirm that the missed-booking path with rescheduling allowed still sends one event with identical fields, and that nothing is sent when rescheduling isn't allowed.